Only the text path of the doctor's reply to a patient's follow-up feedback is under test. Doctors can also hold a button to record a voice clip, and that clip must be uploaded before the reply goes out. Nothing checks what happens when the upload cannot proceed, for example when the server refuses the upload token. We need coverage showing that the recorded clip and its duration still appear, that the upload error is shown, and that pressing send warns the doctor instead of quietly sending a reply without the clip.

The existing test, sendsTheReplyForThatFeedback, opens a bare Activity and calls ActivityJumpUtils.openDoctorReplyPatActivity with plan 101, task item 3011 and reply 1. It then builds DoctorReplyPatActivity from the next started intent, types text and clicks send. It checks that the feedbackReply/reply body carries those ids and that the screen finishes. The voice path is a separate flow: hold-to-record, the clip panel, a Qiniu upload token request and an upload error state. None of it is exercised, so a regression that lets a reply go out without its clip would not be caught.

A second test will need the same launch steps, so I'm moving them into an openReply helper and having the text test call it. That keeps both tests starting from identical extras.

Recording in Robolectric is the awkward part. ShadowMediaRecorder tracks state but writes no output file, while on a device prepare leaves a file at the output path. The reply screen probably checks the file before it shows the clip. So I'm adding a small shadow that extends ShadowMediaRecorder, calls super.prepare(), and then creates the empty file at getOutputPath(). I apply it only to the new test through @Config(shadows = ...). This seems better than reaching into the activity to fake a recording, because the real touch handling, timer and recorder calls still run. The screen will also want RECORD_AUDIO, so I grant it on the application's shadow after the activity opens.

The real upload goes to Qiniu's servers, which a unit test cannot reach, so the test stops one step earlier. StandInReplies answers getQiniuToken with code 1 and the message "上传凭证获取失败". That is the failure the screen has to handle, and it is deterministic. To record, I dispatch ACTION_DOWN on lin_hold_to_doctor_reply, advance the main looper by three seconds so the duration counter ticks, then dispatch ACTION_UP. StandInReplies.run(1000) is there to let the token request and its callback finish. Using a synthetic MotionEvent at a fixed point inside the view should be enough, assuming the hold view reacts to plain down/up. If it tracks movement for a cancel gesture, that needs a check.

What the test pins down: lin_have_audio is visible and tv_audio_duration reads "3秒", so the looper time really drove the counter. The token request body contains audioCount=1, so the clip is counted when asking for upload credentials. lin_upload_error is visible after the refusal. Then I enter reply text and press tv_doctor_reply_send. The latest toast must be "语音上传失败，请重新上传" and the feedbackReply/reply endpoint must have received no body, so assertNull on server.body. That last check matters most, because it proves the text alone is not sent.

For the send press I use Screens.click rather than performClick. That helper probably does something the plain call skips, such as dispatching a real tap or waiting out a click debounce; what exactly still needs a look. The assertions are on the toast text and the absence of a request rather than on whether the activity finishes, because the screen should stay open so the doctor can upload again.